The logging helper and the syncer lookup are reached through several names across the app. Some files import Logger2 from app.logging, some from logging, some from core, and syncers come from SyncerRegistry. The screens should use one logging class and one model-store entry point, so the codebase stays consistent and builds against a single set of APIs.

TabbedInboxFragment builds its TAG with Logger2.forClass from app.logging. In onCreateView-style setup it gets its DocumentSyncer from SyncerRegistry.getSyncerForContext(f()), then reads the root object into user. Other screens such as LoadingActivity, LoadingAsyncActivity and MoveToFolderFragment import Logger2 from different packages. They also use in-house helpers like ArgBuilder, ListFactory and IdBytes where Guava and protobuf types would do. The cause is scattered aliases, not wrong behaviour.

So in this fragment I switch the import to app.fetch.Logger2 and use its tag(Class) method. I get the syncer from ModelStore.getSyncerForContext instead of SyncerRegistry. I am not adding a local wrapper, because the other files are moving to the same names and one more shim would bring the drift back. The modelStore field stays typed as DocumentSyncer, and the registration and accept(null) flow after the lookup stays unchanged. The point to confirm is that ModelStore.getSyncerForContext returns the same syncer for the same context that the old registry did, so user still resolves to the same root. Logger2.tag should also give a string equivalent to forClass. A compile check across the other callers covers most of the risk. A quick test can confirm the fragment still binds to the root user.